When an invite action fails (for example, activating an invite code or an invite referral), the failure reaches both Unity and the game as a success event. Failures should be reported as failures, so the game can tell a failed invite from a successful one.

The failure handler in InvitePresenterListener picks a failure event name through its switch, such as event_invitereferrals_failed. It then builds the payload for both callUnity and onProxyToGame with createEventWithSuccess. Because of that, Unity gets a success code for doAwardInviteActive and similar methods even though the operation failed. The fix is to build both payloads with createEventWithFail, the same builder the share and voice failure paths use.

I am also changing the game payload so its method is the event name rather than methodName. The game is notified by event, so the event name is the natural key. Unity keeps methodName, because it matches replies on that. The test should pin both sides. For an empty invite code, the Unity reply for doAwardInviteActive should carry code "101", which I expect createEventWithFail sets. For an unknown code, the game message should begin with event_activecode_failed followed by JSON whose method is event_activecode_failed.